Several UI tests each work out by hand which popup was shown last, by taking the final child of the activity's decor view. The same lookup is copied into FaceFusionTest, AiJobsTest and elsewhere. I want one shared way to get the most recent popup, so every test finds confirmation dialogs the same way and a fix lands in one place.

FaceFusionTest's delete-record check casts activity.window.decorView to ViewGroup inline. It takes getChildAt(childCount - 1) and looks for the "确定" button there. AiJobsTest does the same thing through its own private lastPopup(), whose comment notes that earlier popups stay laid over the decor view, so the last child is the one to search. Two copies of the same lookup will drift apart. If the way popups attach ever changes, each test would need its own fix. HomeTest's companion already holds the shared helpers these tests import, such as tap, destination and reopenRecord. So I'll move the lookup there as lastPopup(activity: Activity) and keep the comment with it.

The private helper read activity from the test instance, so the shared version takes the activity as a parameter. Every call site in AiJobsTest changes to pass activity. Both files import the new companion function and drop their now-unused ViewGroup import. Behaviour should stay exactly the same, because it is still the decor view's last child. The existing assertions pin it down. The confirm tap in each test must still reach mainFragment, and AiJobsTest must still see the "确定取消吗？" prompt.